When a GetTotalStockRequest is passed through a Parcel, for example between Android components, its list of product offer IDs is lost. The receiving side gets no lstProdOfferId, so a total-stock query built from the parceled request may ignore the intended product offers. The list needs to survive the parcel round trip along with the other fields.

Today writeToParcel writes the base fields, then staffCode, saleTransType, saleProgramId and channelId, and finally isSaleForAgent as a single byte. The protected Parcel constructor reads that same sequence back. lstProdOfferId is never written or read, so a reconstructed request has whatever default the field declaration gives it, probably null. That is the whole cause: the field exists on the request but was left out of both halves of the parcel code.

The fix is to append the list at the very end in both methods. Putting it after the flag byte keeps every existing field at its current position, and the read order stays in lockstep with the write order. I'll update the comment that spells out this order too. writeList paired with readArrayList using Long's class loader handles the boxed Long elements and also a null list. A test should build a request with a non-empty list, and another with a null list, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that lstProdOfferId and all the earlier fields, isSaleForAgent included, come back unchanged.